Every Robolectric job test in the app repeats the same server plumbing. Each one keeps its own ContentServer field, starts it in an @Before method through AppRun.startServer(), and stops it in an @After method. Several tests also carry private copies of helpers for signing in, opening the main screen, and clicking list rows. The duplication makes each test file longer. It also lets a forgotten stop leak a running server into the next test. I want the test files to share one lifecycle for the stub server, with each test still able to read the base URL and the feedback, and to stop the server part way through a test.

In SummaryVideoJobTest the ContentServer lives in a private field. It is started in setUp and stopped in tearDown, and serve() plus two tests read mServer.getBaseUrl() to build the stream URLs they register with ShadowMediaPlayer. The same start/stop pair appears in ImageBrowerJobTest, SummaryImageJobTest, MomentsJobTest and SettingsJobTest. SettingsJobTest also mixes the server stop into an @After that resets DeviceUtil.isFeathImageEnable.

I'll put a JUnit rule in AppRun, a nested ServerRule that starts the server before each test and stops it afterwards, and expose the live server through get(). A shared abstract base class is the obvious alternative. I'm choosing a rule because it composes with the @After that SettingsJobTest keeps for its own reset, and because it doesn't tie these classes to one hierarchy. In this file the change is mechanical: the field becomes a public final @Rule, the @Before/@After methods and their imports go, and every getBaseUrl() call goes through mServer.get(). The rule has to tolerate a test that has already stopped the server. SummaryImageJobTest calls mServer.get().stop() mid-test, and the rule will stop it again afterwards, so I probably need to check that ContentServer.stop is idempotent.

While I'm in AppRun, I'll also move the copied helpers there: signIn, startMain, clickLeftMenu and clickRow. The callers in MomentsJobTest, SummaryImageJobTest and SettingsJobTest then shrink to one-line calls. The tests themselves pin the behaviour. SummaryVideoJobTest still has to find the v1e1 URL playing under the same base URL, and SettingsJobTest still has to read the recorded feedback through get(). Running the whole suite twice in a row should show that no server is left bound between classes.